The discover fragment, like several sibling fragments, calls its RecyclerView and adapter through short, unclear method names such as a, b and c_. Nobody can tell from the call site whether it scrolls, adds or removes a decoration, registers a listener or refreshes data. It also reads its layout style and cancels its network requests through application members that differ from what the sibling fragments use. I want these calls to use the readable standard names and the same shared application state as the other fragments, with behaviour left unchanged, so the code is readable, consistent and straightforward to maintain.

Today DiscoverFragment makes several calls that only make sense if you already know what they map to. recyclerView.a(scrollPosition) is the one-shot scroll guarded by needScroll. The b and a calls around itemDecoration in setupLayoutManager remove and then re-add the grid decoration. Another a call registers DiscoverScrollListener, and adapter.c_() in onStart refreshes the list. Each name is overloaded or meaningless, so I'll switch them to scrollToPosition, removeItemDecoration, addItemDecoration, addOnScrollListener and notifyDataSetChanged. These should be direct equivalents, so behaviour shouldn't move.

The other problem is application state. This fragment reads the layout mode from MyApplication.instance.settings.layoutStyle and cancels with requestManager.cancel(tag). The sibling fragments are moving to MyApplication.instance.requestQueue.cancelAll(tag), so I'll do the same here. The layout value probably belongs at appInfo.categoryType, but I still need to confirm that field carries the same meaning, where 2 selects the grid and anything else the list. Otherwise the layout would silently flip. I'd rather fix the call sites in each fragment than add a wrapper layer, because a wrapper would just be another unclear name to learn. Other fragments, such as ServiceFragment with AppState and MessageFragment with appState, need the same treatment, along with renamed hooks like onAttachContext.

There are a few edge cases to keep intact. The decoration has to be removed before it is added, so repeated calls to setupLayoutManager don't stack it. needScroll has to be cleared before scrolling so the scroll happens only once. onStart has to keep its null check, because adapter isn't set before onCreateView. A test should check that grid mode (layoutMode == 2) attaches exactly one decoration even after rebuilding, and that list mode attaches none. It should also check that onDestroy cancels requests with this fragment's tag and that onStart refreshes an existing adapter.